In the APDU service, two places fetch the HceApplicationController singleton into a local variable named cpApplicationController and use it only once. The unclear name and the throwaway local add noise. The code should call the singleton directly, with behaviour kept exactly the same.

The service reaches HceApplicationController in two spots. One is inside the Runnable that handles a command APDU: it calls processCommandApdu on the bytes and passes the result to sendResponseApdu. The other is in onDeactivated when the reason is DEACTIVATION_LINK_LOSS: it calls abortPaymentTransaction. Each time the code stores getInstance() in a local named cpApplicationController and uses it once on the next line. The "cp" prefix is unclear, and the local tells the reader nothing the call itself does not. I want to inline getInstance() at both call sites.

This is purely cosmetic. getInstance() is still called once per use, on the same thread and in the same order. The log line and the else branch for another payment app being selected stay as they are. No other file needs to change, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming the service still responds to APDUs and still aborts on link loss.